If a user leaves the "More" tab while its options are still loading and then comes back, the app can crash, because the result arrives after the tab's view is gone. Switching tabs mid-load should not crash, and returning to the tab should show the options again.

Right now MoreOptionsInteractor subscribes to retrofitAPI.getMoreOptionsData and drops the subscription. The request runs on a new thread and delivers on the main thread. When the bottom navigation moves away, MoreOptionsFragment's view is destroyed, but the pending emission still reaches handleResponse or handleError, which update views that no longer exist. RxJava sends an exception thrown inside a callback to the main thread's uncaught handler, and on a device that ends the app. The fix is to keep the Disposable in the interactor and dispose of it from the presenter in the fragment's onDestroyView. onViewCreated starts the request again, so coming back reloads the options. I use onDestroyView and not onDestroy because the fragment can outlive its view across tab switches. Disposing has to be safe when no request was ever made, hence the null check.

The test opens tab 4, runs the pending transactions so the request is issued, switches to tab 0 before the looper delivers the result, then returns and waits for "Patrocinadores". It needs a failOnCrash helper in AppTest that captures uncaught exceptions on the main thread, because Robolectric would otherwise hide a crash that goes to the handler.